The test helper that lets the game run for a number of milliseconds only runs main-looper work that is already due. The looper's clock never moves forward, so anything posted with a delay never fires, which a device would never do. Running the game for a while should also move the main looper's time forward by the real time that passed. That way UI behaviour that relies on delayed messages, such as the town centre's rally point on a resource, can be tested.

Right now `Start.run(ms)` loops until the wall clock passes the end time. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms, and it idles once more after the loop. `idle()` only runs tasks that are due at the looper's current time, and nothing here moves that time. So a handler message posted with a delay is never delivered, however long the game threads run. I probably need this for the new HudTest step, where tapping a gold mine with the rally button should set the town centre's resource target. Whether that tap path depends on delayed looper work still needs a look.

The fix is to keep the last wall-clock reading and, each pass, call `idleFor` with the time elapsed since then. The looper clock then moves in step with real time. Fixed steps could drift from what the game threads actually saw, so I use the measured time instead. The first pass idles for about zero, which behaves like `idle()`. The loop checks `now >= end` only after idling, so the trailing extra idle becomes redundant and goes. I also drop the `controller()` accessor. The test should pin that the rally-on-resource wait succeeds within the existing `waitFor`.